Every accessor on ViwiLocator (getService, getResource, getResourceName, getElement) throws a RuntimeException ("Stub lib does not contain implementation!"). So nothing can turn a VIWI uri into its parts and read them back. A locator should hold an optional service, a relative resource and an optional element id. It should be readable from /<service>/<resource>/<uuid> or from a relative <resource>[/<uuid>]. Callers need this to address services, resources and elements.

Today the ViwiLocator getters hold no state and throw unconditionally, and the parsing entry point in Util, toViwiLocator, throws as well. I'll give the class three final fields: an Optional<String> service, a String resource and an Optional<UUID> element. They are set through a package-private constructor, so Util.toViwiLocator stays the way locators get built. I keep the element separate instead of storing one joined path. That way getElement and getResourceName need no re-parsing. getResource still reports the documented combined form: the resource, then "/" and the id when an element is present. getService and getElement just return the stored Optionals. getResourceName takes the substring after the last '/' of the resource alone, so it never returns the UUID. I still need to check the existing documented constructor and the getter between getService and getResource so they stay consistent with these fields.

The parser decides the edge cases. The service is taken only when the path starts with "/" and has at least one name. A last name that fails UUID.fromString stays part of the resource. A bare "/service" gives an empty resource and an empty resource name. Tests should cover these cases:
- an absolute uri with a UUID
- a relative resource with and without a UUID
- a nested resource like a/b, where getResourceName returns b
- a non-UUID last name
- service-only and empty paths